In the cart screen, a ShowBadDialogEvent crashes the app instead of telling the user the function is disabled. It should show the disabled-function message in a simple dialog with a proceed button. The favorite message should also use a standard toast duration. The compilation list should also not keep hold of the destroyed view across view recreation.

Right now the ShowBadDialogEvent branch calls requireContext(), fetches common_disabled_function_message and then throws a NullPointerException. So any time the view model emits that event, the fragment crashes. The fix is to actually present the message. I'll use AndroidUtils.createOkDialog with the disabled-function text and common_proceed_message as the button, then show it. That matches how a simple informational dialog probably looks elsewhere in the app, and it's better than a toast because the user has to acknowledge it. I also drop the stray bare requireContext() call.

MESSAGE_FAVORITE_DURATION is 6000, but if it's passed to Toast it isn't one of the duration constants, so I switch it to Toast.LENGTH_LONG. I should check where it's used to confirm a Toast takes it.

onDestroyView already clears recyclerView.adapter because cartAdapter is a field that outlives the view. The comment only covers cartAdapter, but the compilation list has the same concern, so I clear compilationRecycler.adapter too. A test should check that the event shows a dialog rather than crashing, and that the view can be recreated without leaking.